The album header in the story album list screen loads its cover through a Glide call chain of short, unclear method names. They do not match Glide's documented builder API, so the line is hard to read and review. It should read like the other Glide calls.

The album info setup loads the cover through a chain of unclear one- and two-letter methods: n, H0, J, t, x and D. Going by their arguments and position, they stand for loading the source, requesting a bitmap, setting the placeholder drawable, picking DiskCacheStrategy.SOURCE, setting the error drawable, and targeting albumImage. I am rewriting the chain with Glide's named builder methods: load, asBitmap, placeholder, diskCacheStrategy, error and into. I am keeping the same order, drawables and cache strategy, so behaviour should stay the same. A wrapper helper would also remove the repetition across call sites, but it would add a new abstraction when the goal is only readability.

The same kind of rename applies to the adapters and activities that use J, x, H0 and I0, and any remaining sites still need a search. A check should confirm that the project builds against its Glide version. It should also confirm the cover still shows album_default_fill_icon while loading and after a failure.